The code has redundant casts that add noise and trigger "unnecessary cast" warnings from linters and IDEs. The prefix-pair hash computation is one example. It should read cleanly without the cast, and the stored hash values and the prefix choices built on them must stay exactly the same.

In the generator loop, `hash[i]` stores the pair of prefixes as `prefissiEq[i]*10+prefissiUnit[i]`. Right now the product is explicitly cast to `double` before the unit prefix is added. The cast is there, and the value is then passed to `ok(hash[i], i)`, so the `hash` array is probably a `double` array. The prefix arrays are probably integers, since they are tested with `% 2`. If so, the int result widens to double on assignment anyway, and the explicit cast adds nothing. I'll confirm both types before relying on this.

Dropping the cast means the sum is computed in int arithmetic and then widened, instead of in double arithmetic. For integers in a prefix range, the result is identical. Overflow would need values far outside any prefix range, so it is not a concern, though the `Math.abs(...) > 4` loop bounds only the difference and parity of the prefixes, not their size. Negative prefixes encode the same way either way. The same cleanup applies to the redundant `(int)` casts on `x` and `y` in `Inizio`, which are already ints. A test should check that a pair such as eq 2 with unit 5 still produces 25 and that `ok` still accepts or rejects the same pairs.